Our activities override lifecycle hooks under inconsistent names, such as startSplashFlow, initView, initContentView, createContentView, initParams and loadInitialData. They do not line up with one shared base class. The splash screen needs to follow the single base-class contract so that its setup and first load run reliably, the same way every other screen's do.

The splash activity currently overrides startSplashFlow() and initView(Bundle). The shared BaseActivity defines a fixed contract instead. In onCreate it calls initData, then initViews (where the subclass sets its own content view), then initListeners. In onResume it calls loadData, which returns a boolean saying whether to run again the next time the screen resumes. Under the old names the splash overrides don't match that contract. I rename initView to initViews and turn startSplashFlow into loadData. Its body stays as it is: when privacyPolicyVersion is above 0 it calls checkLoginStatus, otherwise fetchAdDelay.

The return value matters. Returning false means the privacy and login branch runs only on the first resume. Returning true would re-run login checks or the ad fetch each time the user comes back from a dialog or another screen. The other activities (the invoice screens, coupon and recharge) get the same renames. A test should check that the branch fires exactly once across repeated resumes.